A chat-bot command can contain only one URL="..." value today. If a command's Minecraft command has two of them, for example an uptime command that looks up two channels from `!uptime bob carl`, the reply comes out wrong because the two are not fetched separately. Streamers should be able to put several URL values in one command and get each one filled in with its own fetched result. A viewer who types fewer arguments than the command uses should not break the command.

In BotFunctions, urlRequestUrl compiles the pattern URL="(.*)" and calls matcher.find() once, inside an if. The greedy group runs from the first URL=" to the last quote on the line. With two URL values in one line, I get one capture that spans both URLs and the text between them, and that capture is not a valid address. Making the group lazy (.*?) and turning the if into a while gives one entry per URL value. The existing loop over groupCount still adds each capture to the list. A character class that excludes quotes would work as well. I keep the lazy quantifier because it is the smallest change to the pattern already there. The caller that swaps each URL="..." for its fetched value probably already handles a list, but I still need to check how it does the replacement.

Two related spots need changes. The %args_N% substitution indexes args directly, so a command that refers to a higher argument than the viewer gave throws an index error. I make a missing argument become an empty string instead. getValueFromUrl opens a Scanner on the URL stream and never closes it. With several fetches per command that leak grows, so I wrap the Scanner in try-with-resources. The RuntimeException on IOException stays as it is.

For the test, I change the uptime command in TwitchChatCommandsTest to use two URL values, one for %args_1% and one for %args_2%. The test sends "!uptime bob carl" while only bob is live. awaitOutput probably returns the matched line. I assert that the line starts with bob's live text and ends with ", carl is offline", which shows that both URLs were fetched on their own and not merged into one. This needs the assertTrue import.